The home activity's view model is still called HomeViewModel2, an unclear name that says nothing about its role. It should be renamed to reflect that it belongs to the home activity, and every place that resolves or casts it should follow the rename so the code stays readable and compiles.

ActivityViewModelLazy is a Function0 that switches on a kind. Kind 0 resolves ListViewModel. Any other kind resolves HomeViewModel2 by calling ViewModelProvider.create with the activity's ViewModelStore, its default creation extras and its saved-state factory. The doc comment names HomeViewModel2 as well. The class itself is being renamed to HomeActivityViewModel, so the KClass lookup and the comment have to name the new type. Otherwise this file won't compile. I'm only changing the reflected class and the doc comment. The store, extras and factory wiring stays exactly as it is, so the view model still lives as long as the activity.

The same rename reaches HomeEventCollector. There the cast on homeActivity.viewModelLazy.getValue() becomes a typed getHomeViewModel() accessor, and the static HomeActivity.stable becomes defaultTab. I still need to check that those members exist on HomeActivity under the new names. A test should confirm that a non-zero kind returns a HomeActivityViewModel and that repeated calls give back the same instance from the activity's store.